The currency wording shown to players (short unit and full unit name) has to follow the bound channel's show type. Nothing currently checks this for specific channels, so a wrong table entry or index could show the wrong currency without anyone noticing.

PlatformUtils exposes Plat_Unit and Plat_FullUnit as arrays, and callers probably index them with getShowType() once a package is bound. The existing rules tests cover things like getResourcePath's 37wan remapping, but none checks what these tables return for a real channel. So if a show type pointed past the intended entry, or an entry held the wrong text, it would pass silently. The code already keys these lookups by show type, so I keep that lookup rather than add a per-package unit map.

The test should bind two channels with different profiles, cn.kk.xyj.p37wan02 and cn.kk.xyj.p44755_dj, using the same bind helper as the other tests. It should then read the arrays at getShowType(). That pins "人民币" as the full unit for both, and "元" as the short unit for the p44755_dj channel. Binding twice in one test also checks that the show type follows the most recent bind. Whether PlatformUtils itself needs adjusting so these values hold still needs a look.